Several helper methods carry a stray "2" suffix in their names, such as the location-settings check in the location service. The names are confusing and look like leftover duplicates. They should have clean names with unchanged behaviour, so callers read clearly.

The static helper checkLocationSettings2 in LocationService builds a SettingsClient from the given context. It runs checkLocationSettings with the shared locationSettingsRequest and attaches the caller's success and failure listeners. The service uses it itself when Play Services are available and fine-location permission is granted. The "2" suffix adds nothing, because no other overload with that name is needed. I will rename it to checkLocationSettings. The method stays static and keeps the same signature and behaviour. Inside, it calls settingsClient.checkLocationSettings, but that is the client's own method, so the two do not clash.

The same cleanup covers the other suffixed helpers: CallUtils.requestUsbCameraIfNeeded2, getNetworkOperatorName2 and getNetworkType2, MessagesDialogFragment.show2, and UvcCameraProducer.resetZoom2. Every call site has to move with them, including the ones in CallActivity and the one inside onStartCommand here. I still need to search the whole project for remaining references. Since behaviour does not change, I don't need a new test. A clean build and the existing location and call flows are enough to confirm nothing still points at an old name.